The constructor of InspectionWebServices$26 takes parameters named i, s, s1, s2, s3 and list. From those names you cannot tell which argument is the version, the reference key, the checklist id, the source key, the reference key value or the configurations list. That makes the code hard to read and makes it easy to pass the arguments in the wrong order. The parameters should carry meaningful names, and the behaviour should not change.

Right now the constructor copies i into val$version, s into val$referenceKey, s1 into val$checklistId, s2 into val$sourceKey, s3 into val$referenceKeyValue and list into val$configurations. The field names already say what each value means. The parameter names hide it, so a reader has to match positions to fields to know what a caller should pass. Four adjacent Strings are easy to swap, and their types will not catch the mistake.

I'll rename each parameter after the field it fills and keep the order and types exactly as they are, so no call site has to change. progressdialog and inspectionwebservicecommunicator already explain themselves, so I'll leave them alone. The same cleanup probably belongs in the sibling classes, such as $27, $99, $103 and $26$1, for consistency. No test should see a difference, since the assignments themselves stay the same. A check that each val$ field still gets the value from the same argument position is enough.